The comment list no longer builds against the comment picture layouts. The adapter that fills in one, two or three preview pictures per comment still uses the old variable setters and view ids. The layouts for one, two and three pictures now use different names for their image variables and image views. I want the adapter brought back in line with those layouts. Each comment should again show its pictures, the "共 N 张" count in the three-picture case, and a tap on any picture should open the full-picture preview at the picture that was tapped.

Right now the adapter inflates the view stub that matches the picture count. It takes the generated binding from `binding.vsPics.getBinding()`, checks it for null, sets the picture data and adds click listeners. The data setters it calls are `setPic`, then `setPics` with a `Pair`, then `setPics` with a `Triple`. The listeners go on `ivPic`, on `ivFirst`/`ivSecond`, and on `ivFirst`/`ivSecond`/`ivThird`. Those members no longer match the bindings. The one-picture binding now takes `setUrl` and its view is `ivImg1`. The two-picture binding takes `setUrls` and its views are `ivImage1`/`ivImage2`. The three-picture binding takes `setImages` and its views are `ivImage1` to `ivImage3`. So the adapter calls methods and fields that do not exist.

I could rename the layout variables and ids back so they fit the adapter. But the binding implementations already use the new names, and they now load through `ImageAndPriceBindingAdapter`. Reverting them would undo work that other code probably depends on. Updating the one consumer is the smaller and more consistent fix. The value types stay the same: a plain string, a `Pair` of strings and a `Triple` of strings. Only the names change.

Everything else in each branch stays as it is. That covers the null check on the binding, the `tvTotal` text built from `pics.size()`, and which preview helper each view calls. The mapping has to stay positional. The first view opens `previewFirst…`, the second opens `previewSecond…`, and the third opens `previewThirdTripleImage`. I need to make sure I don't mix up `ivImg1` (single layout) with `ivImage1` (double and triple layouts), because the naming is not uniform across the three layouts. The other uses of `setPic`, `setPics`, `ivFirst` and the like in other adapters still need a look in case they share these layouts.

A test should pin down a few things. The adapter should compile against the current bindings. For one, two and three or more pictures, the right stub should inflate and get the right URLs in order. The three-picture case should show the total count. A tap on each image view should call the preview helper for that position with the full `pics` list.